Cached merchant data loses values it should keep. After a merchant is marked as a favourite or its details are fetched, its bonus and discount can come back empty, even though the list response supplied them. Stored banners are also unreliable: the same URL under two sizes keeps only one size, and a new URL for an existing size adds a second row, so which banner a screen shows is arbitrary. This affects merchant logos, shop banners, offer banners and certificate banners. Each entity should keep exactly one banner per size, with the latest URL winning, and merchant list values should survive later writes.

Two separate faults share one root: writes that replace rows without carrying everything the row should hold. In the merchant helper, insertMerchant builds ContentValues and calls db.replace on the merchant list table, but it never puts MERCHANT_LIST_BONUS, MERCHANT_LIST_DISCOUNT_VALUE or MERCHANT_LIST_DISCOUNT_TYPE. replace() deletes the old row and inserts a new one, so those three columns become NULL whenever this method runs. The comment above it admits as much. The fix is to put all three, matching what insertMerchantList already writes, so both paths produce the same list row.

The second merchant fault is in appendDetails. When a details row exists, it copies the discount type and value from that row unconditionally, overwriting whatever the list row gave. The link and favourite methods create details rows without those columns, so marking a favourite is enough to wipe the discount on the next read. I want the list values to stand unless the details row actually stored a discount. I will gate on the discount type being non-null and then take both type and value together, so the pair stays consistent. One edge case is a details row with a type but a NULL value. That row would still replace the list value with NULL. I am accepting that, because a stored type with no value is a real details record, not a placeholder.

The banners are wrong by design. The merchant banner, shop banner, offer banner and certificate banner tables are all UNIQUE on (id, url) with ON CONFLICT REPLACE. The readers build a HashMap keyed by size, so duplicates by size silently collapse in whatever order the query returns them, and the certificate reader sets no order at all. Two reasonable options exist: deduplicate in the readers, or delete a parent's banners before reinserting. Neither fixes the stored data, and the delete approach would also need a transaction the certificate insert does not use. Changing the key to (id, size) matches how the data is consumed. A new URL for a size then replaces its row, and the same URL under two sizes keeps both. The comments on getShopBanners, getMerchantBanners, getBanners and getCertificateBanners should now say the table holds one row per size.

Because these tables are created with CREATE TABLE IF NOT EXISTS, existing installs would keep the old constraint. DATABASE_VERSION has to go up, which triggers onUpgrade. Its comment says that drops every table except SESSION and rebuilds them empty, so cached lists are lost once and will refill from the network. Sizes that vanish from a later map still leave their old rows, as the certificate insert comment notes. That is unchanged, and only the wording changes from URL to size.

The shop banner size column is declared with type SIZE rather than TEXT, which is unclear. SQLite gives it numeric affinity, so I will leave it alone and only change the constraint.

Tests should pin the user-visible outcomes. For merchants, request the favourites list, then assert discountVal is still the list value even though the favourite mark created a details row. Then request details and assert bonus survives, which covers the insertMerchant path, probably reached from the details request. For banners, insert a certificate with one size and URL, reinsert with a new URL for that size, and assert the read-back map holds the new URL.